The Robolectric screen tests cover several roll screens but leave out three guide flows. The first prints tax forms, where the guide adjusts per-tourist form counts, enters an email and submits. The second lists pending commissions, and one store's detail can be opened from it. The third lists settled balance history, also with a store detail. Nothing checks that the print request reaches the backend with the right counts and email, or that the list and detail screens show the expected store, total and rows. Tests for these flows are wanted so that regressions are caught.

The test class already drives screens through Robolectric against a fake backend. Helpers like layout and click, TestBackend.idle, and fixtures such as berlin() are already in use, and the last test checks that a names list has three items. I want to extend the same style to the print-tax-form, pending-commission (WaitSy) and balance-history screens. I can do that without touching production code.

The print screen is the tricky one. Its count fields only take a typed or incremented value after 500 ms, and that delay is probably driven by RxJava on the computation scheduler. A real clock would make the test slow or flaky. So I swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it by 500 ms on demand. A small tick helper advances the clock and then idles the backend so any resulting requests settle. I install the clock before building the activity so that the delay set up in onCreate uses it. The hook should be reset after each test so it does not leak into the others. I still need to check whether the class already resets RxJavaHooks in its teardown, and add that if not.

The print flow starts from an activity launched with a "print_item" extra built from berlin(). I expect three tourist rows. I click the global increase view and tick. Then I re-layout, because the adapter rebinds, and click the add button on the first row and tick again. I enter an email and submit. After that, the success toast should show, the activity should be finishing, and the last entry in the server's "printRequests" list should have taxFormNums of [3,2,2] and the typed email. That array depends on the fixture's starting counts, which I infer to be 1 each, so that one global increment plus one per-row increment gives 3,2,2. I need to confirm this against the fixture. Reading the last request rather than the first keeps the test robust if other tests append to the same data.

The two commission tests share a shape. Each builds the list activity, lays out the recycler and expects two items, then clicks the first row. Next it captures the started intent with shadowOf(...).getNextStartedActivity() and builds the detail activity from it. The detail should show "Kaufhaus Mitte" and its total, "50.0 €" for pending and "75.0 €" for settled, and have two rows of its own. Building the detail activity from the real intent pins down that the list passes the right extras. That is better than constructing the intent by hand.

These values depend on the fake backend's seeded data, so I need to check that it seeds two pending and two settled entries for that shop with those totals. The detail views need to be reachable fields (shopNameView, totalView, recyclerView), as the print screen's increaseView and emailView must be. If any of them are private, they need package visibility.